If the screen is rotated while the splash screen waits for onboarding and the repeatable ad to become ready, the wait breaks. Recreating the activity cancels it, so the splash can hang or skip its step. The 2-second wait should continue through a configuration change and only end when the splash is really finished.

Right now the splash suspends in suspendCoroutine and starts a 2-second fallback timer with lifecycleScope.launch. That timer belongs to the activity instance. A rotation destroys that instance, which cancels the timer, even though the flow that is waiting probably continues in the view model. On top of that, the base ActivitySplash calls viewModel.cancel() on every onDestroy, so a rotation also tears down the view model's own work. The fix has two parts. The timer moves to viewModel.viewModelScope, which survives recreation. The base class's onDestroy only cancels when isChangingConfigurations is false, so a real finish still cleans up.

I am not using something like GlobalScope, because it would leak past a real exit. The rule that the continuation resumes only once still holds through the resumed flag, whichever fires first. What viewModel.cancel() does exactly still needs a look, because it could clash with viewModelScope. A test should rotate during the wait and check that the splash moves on within about 2 seconds. A second test should finish the activity and check that the timer does not fire.